The calendar's previous and next month buttons always step from the current month rather than the month on screen. Pressing "next" twice still shows only next month, and the header keeps showing the current month's name. Stepping should move from the displayed month, and the header should follow it.

Today MonthStepAction handles kind 0 and kind 1 by setting selectedMonth to currentMonth minus or plus one month, then calling loadSessions. Every press therefore lands one month away from currentMonth, which is probably today's month, so repeated presses never get further. The header in CalendarSectionContent also reads currentMonth, so the month name does not change even when the selection does. The doc comment even describes this ("steps start from currentMonth"), so that sentence has to go.

I want the view model's selected month to be the single source. I'll write through selectedMonthState and read through getSelectedMonth(). Both the step actions and the header title then use the same value. The "today" branch in CalendarActionAdapter also writes the month, so it moves to selectedMonthState too. It still sets the date before loadSessions. The else branch, which clears isRefreshing, stays as it is. A test should check that two forward steps reach two months ahead and that forward then back returns to the start. It should also check that a step across a year boundary rolls the year and that the header label matches the selected month.